The code that splits the fish count into digit images for the song screen wraps every integer division in an `(int)` cast. Both operands are already integers, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a floating-point concern that doesn't exist. Spacing is also inconsistent, with some divisions written `fish/100` and others `temp / 10`. I'd like this digit-splitting logic cleaned up so it reads plainly and consistently. The digits shown for any fish count must stay exactly the same.

The fish counter builds its display from separate digit images. For counts above 999 and up to 9999, and for the smaller ranges below that, it takes successive quotients and remainders of `fish` and uses each digit to index `resnumbers`. Every quotient is written as `(int) (fish / 1000)`, `(int)(temp/10)` and so on. `temp` is declared `int` and is assigned `fish % 1000` and `fish % 100` with no cast. That only compiles if `fish` is an int-sized integer type, so the divisions are probably integer divisions already and the casts are no-ops.

I'm dropping the casts and normalising the spacing around `/` to one style. I'm not reworking the branching into a loop or a string-based digit split. The point is a behaviour-free cleanup, and the visibility toggling of `fishCountViews` per range is easier to review if it stays in its current shape. The modulo lines (`fish%100`, `temp%10`) keep their current form, and the visibility settings and range conditions stay as they are. Other files stay as they are, and I still need to look for any place where the operand really is a `long` or `float`, because removing a cast there would break compilation or change the rounding.

Integer division truncates toward zero, just as the cast would, so the results don't change. For counts from 1000 to 9999, the thousands digit `fish / 1000` stays within 1–9 and indexes the same resource as before. A test should feed representative counts through the display and check which digit resources are set and which views are visible. Good choices are the boundaries 1000 and 9999, a value with interior zeros such as 1005, and two- and three-digit values. The test should confirm the resources match what the old code chose.